Robolectric tests that share the base test class sometimes lose their first click. When an earlier test ends right after a ButterKnife-bound click, the next test's first click is silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener accepts one click per main-looper turn. It uses a static boolean, enabled, which it clears on a click and sets back from a posted runnable. Under Robolectric each test gets a fresh main looper, so a runnable left pending when a test ends may never run. The flag then stays false into the next test, and that test's first performClick on a bound view does nothing. Within one test the fix is to idle the main looper between clicks, as the new HomeSiteAtyTest already does. That doesn't help across tests, because the runnable that would reset the flag is gone.

So in startServer, in AppTestBase, I reset the flag by reflection to true before every test. This is simpler than making every test idle the looper in an @After, and it also covers tests that fail midway. The field "enabled" is not public, so if a ButterKnife version renames it, getDeclaredField will throw and the setup fails loudly, not silently. startServer now declares throws Exception. A test should be able to click a bound view first thing, even after another test ended on a click.